The map screen crashes when it is opened without the "netND" extra. The mode check calls equals on that extra, so a missing value throws right away. Such a launch should fall back to loading all points from the server.

The popup that offers Gaode and Baidu navigation also has a problem. It is shown against a freshly inflated copy of the activity layout, which is never attached to the window, so it may fail or appear wrongly. It should appear centred over the real screen.

Right now MapActivity2 picks its mode by comparing the "netND" extra with "NetDotDeatilActivity". The comment next to that check already warns that equals is called on the extra, so the extra must be there. A caller that leaves it out therefore hits a NullPointerException before anything loads. If I flip the comparison so the constant literal is the receiver, a null extra simply counts as "any other value" and takes the load-everything branch. That matches what the comment describes for non-matching values, and it needs no separate null check. The positionND parsing stays in the matching branch and is unchanged. It can still throw on malformed input, but that is a different issue.

There are three methods that build the navigation PopupWindow: one with both choices, one that hides Gaode and one that hides Baidu. Each of them inflates R.layout.activity_map with a null parent just to get an anchor for showAtLocation. That view belongs to no window, so it has no window token. Depending on timing and platform version, showing a popup against it can throw a BadTokenException or simply misbehave, and each call also wastes a full layout inflation. The activity's own decor view is the natural anchor. It is attached and it covers the whole screen, so Gravity.CENTER with zero offsets keeps the same placement. I prefer it to findViewById on some content view because it doesn't depend on any particular id. Afterwards the LayoutInflater import may be unused and could be cleaned up.

Tests should cover these cases. Launching without "netND" should reach the server-loading path without crashing. Launching with "NetDotDeatilActivity" should still show the single marker. In all three variants, the popup should show without an exception once the activity is running.